The journey tests for the app repeat the same little scripts in nearly every test class. Each class defines its own helper to get the fragment on top of the stack. Opening a screen from the side menu is written out as a pause, a tap on the menu icon and a tap on the entry. Opening a stock page is a search, typing, waiting for results, tapping the first row and waiting for the stock page. When one of these flows changes, every copy has to be fixed by hand, and the copies already drift apart. I want these flows in one place shared by all the test classes, so the tests read as short, plain steps.

Each of the shell, news and trade test classes has its own `top()` method that returns `app.activity.fragmentStack.lastElement()` as an androidx `Fragment`. That is the only reason they import `Fragment`. The shell test also has `openMenuEntry(title)`, which waits 1100 ms, clicks `iconMenu`, then clicks the text inside the `menu_frame` view. The news, trade and stock classes write the same three steps inline. The stock search sequence appears in the shell chart test, the news stock-tab test, the trade `openOrderScreen`, and two stock tests. It clicks `btnSearch`, types into `txt_search`, waits up to 5000 ms for `resultList` to be shown, clicks row 0, then waits up to 3000 ms for a `StockFragment` on top. The stock tests spell the top check as the full `fragmentStack.lastElement()` expression.

All of this is driving the app's UI, so it belongs on the shared `AppDriver` that every test already holds as `app`, not in a base test class. The driver already owns `click`, `clickText`, `type`, `pause` and `waitUntil`, and it can reach `activity`. I plan three methods on it. `top()` returns the fragment on top of the stack. `openMenu(title)` does the pause, the icon tap and the scoped text tap. `openStock(code)` runs the search flow and returns a boolean, so callers keep writing `assertTrue(app.openStock(...))` the way they wrap `login`. Returning a boolean instead of asserting inside the driver keeps the driver free of JUnit and matches `login`.

For `openStock`, the wait for the results list is an intermediate step. It probably should not be asserted separately inside the driver. If the list never appears, the method should return false, and it should return false if the stock page never lands on top. I will keep both timeouts, 5000 and 3000, so the behaviour stays the same. `openMenu` keeps the 1100 ms pause, which likely exists because of a debounce on taps. Dropping it would make menu taps flaky. The `menu_frame` scoping stays, because entry titles like "Portfolio" or "Settings" can also appear elsewhere on screen.

In the shell test, all the `top()` calls become `app.top()`. The menu loop and the Logout step use `app.openMenu`, and the chart test uses `app.openStock("MAYBANK")` before casting `app.top()` to `StockFragment`. In the news and trade tests I do the same, and `openOrderScreen` shrinks to login, `openStock`, then the Buy tap. The trade class still keeps its own pause before `btnBuy`. The now-unused `Fragment` imports go away. In the stock tests I swap in `openMenu` and `openStock`. Their existing `fragmentStack.lastElement()` casts can stay for now. I still need to check whether any other test class has its own copies that these helpers should replace.

One edge case is the lambda in the menu loop. It captures `entry`, which is effectively final per iteration, and calls `app.top()`, so that is fine. Another is that `top()` will throw if the stack is empty. Every current call comes after a login, so the stack always holds something. I will leave `top()` as a thin lookup and not make it return null, so a wrong state fails loudly.

No production code changes, so the proof is that the existing journey tests still pass unchanged in meaning. Every menu entry should still open its fragment class, Logout should still end the session, and the session-expiry test should still land on the login screen. The stock, news-tab, chart and order flows should reach the same fragments. A stale helper would show up as one of these assertions timing out.